Updating a SKU's parts relations deletes the old relations and then adds the new ones, but a refused delete is ignored. The new relations then get added alongside the old ones, and the caller sees only the last add's result. Failed adds are likewise hidden if a later add succeeds. A refused delete or add should be reported to the caller, and work should stop there, so a partial or doubled set of relations is not silently accepted.

Right now the update service, for each sku entry, builds a UccDelSkuPartsRelReqBo and calls delSkuPartsByPartRel without looking at the result. It then loops over getEstUccSkuPartsRelReqBoList, calling addSkuPartsRel and overwriting rspUccBo each time, so only the last add result survives. If the delete fails, the adds still run and old and new relations coexist. An earlier refused add is masked by a later success. I'll capture the delete's response into rspUccBo and return it at once when its respCode isn't "0000". I'll do the same after each add. This matches the early-return-on-non-"0000" style being used in the pay config delete services, and it avoids inventing a new aggregate error. I'm not trying to roll back earlier skus or adds, because the flow doesn't do that anywhere else. So a refusal midway still leaves the earlier work in place, and the comments should say that the first refused call is answered and later calls are not sent.

Edge cases: an empty parts list still only deletes. With the change, that returns the delete's response if it's refused, and otherwise whatever rspUccBo holds. A null response from the remote service would throw on getRespCode, which probably needs a look. Tests should stub a refused delete and assert that no add is sent and the refusal comes back. They should also stub a refused add in the middle and assert that later adds are skipped.